The sticker model class for stickers from external packages is named StickerItem2. That name says nothing about what the class holds: a sticker tagged with its group id and the package it comes from. Rename it to something descriptive so the manager, adapters and tests read clearly.

In StickerManager, two parsing loops build sticker entries from JSON items. They set a prefix, a count and, in the second loop, a group id, and they instantiate StickerItem2 to do it. The class's own doc comment calls it a sticker from an external package, tagged with its group id and package name. The "2" suffix hides that, and it reads like a leftover version of StickerItem rather than a subclass with its own purpose. I'm renaming it to ExternalStickerItem. I'm not merging it into StickerItem, because the adapters rely on the separate type in instanceof checks to choose the pack layout and the external loading path.

This is a pure rename, so behaviour must not change. In this file I update the import and both constructions, including the final local. The model file, StickerListAdapter, StickerGridAdapter and StickerManagerTest also need their imports, casts, instanceof checks, the bindSticker signature and the comments updated. After that, I still need to search the project for any leftover references, such as other callers or keep rules that name the old class. The existing test, which casts list entries and checks getGroupId, getPackageName and isEnabled, should pass unchanged apart from the type name.